The project has two separate holders of composition locals. The renderer's one holds only density, and the text-selection code (clipboard, haptics, text toolbar) keeps its own package-private Java copy. Selection needs a single shared place for these locals, reachable from both Kotlin and Java, so the two sides resolve the same keys.

At present the Kotlin `CompositionLocals` object exposes only `LOCAL_DENSITY`. In another file, a Java `final class CompositionLocals` declares `CLIPBOARD`, `HAPTIC_FEEDBACK` and `TEXT_TOOLBAR` as static fields. Each one is a `new CompositionLocal(null)`. Having two classes with the same name is a clash waiting to happen. It also means any provider that goes through the Kotlin object could never match the keys the selection code reads. I am moving the three locals into the Kotlin object with `@JvmField`, each defaulting to `CompositionLocal(null)` like density does, and deleting the Java class. With `@JvmField` on an `object`, the Java callers still reach them as static fields named `CompositionLocals.CLIPBOARD` and so on. That only holds if they resolve this object by the same simple name, so the imports or package in that file still need a look.

I am not keeping the Java class as a forwarder. That would leave the duplicate name in place. A test should check that reading `CLIPBOARD`, `HAPTIC_FEEDBACK` and `TEXT_TOOLBAR` without a provider gives null. It should also check that the selection code sees a value provided through the Kotlin object.